The CMS diff-update callback resumes its coroutine continuation through Kotlin's internal Result constructor. Java code should not call that mangled, internal API. It should resume with the plain success value, so the callback stays usable from Java and matches the other continuation-resuming callbacks.

Right now CmsDiffUpdateCallback builds each outcome as a Pair, TRUE with "success" or FALSE with the failure code, and wraps it in Result.constructor_impl before calling continuation.resumeWith. That constructor is an inline-class detail of kotlin.Result, with a mangled name Java should not rely on. Result is an inline class, so on the JVM a successful result is just the bare value. Passing the Pair straight to resumeWith therefore gives the same thing the coroutine already receives. I'm not adopting a helper like ResultKt or a Kotlin shim. Handing the value over directly is simplest, and CoroutineCacheIdReceiver does the same thing.

The kotlin.Result import goes away. I'll add a short comment saying why the bare value is correct. Both paths only ever resume with success, so no failure wrapping is needed. Failure codes still travel inside the Pair. A test should check that the awaiting coroutine gets Pair(true, "success") on completion, and gets Pair(false, code) with the mapped failure code on failure.